TaskRunner's public API has confusing names. The task-submission method is called submit2, which reads like a leftover variant and is awkward for callers. The executorFor parameter is named interactionType, though it is a ThreadType. Both names should match what they actually are.

executorFor takes a ThreadType but calls it interactionType, which suggests a different concept. It reads the enum's ordinal and routes ordinal 0 (NETWORK) to the io pool, 2 (MAIN) to the direct executor, and anything else to the disk IO executor. Renaming the parameter to threadType is purely local, and the routing logic and its comment about declaration order stay as they are. The public method submit2 wraps a Runnable in an InterruptibleFuture. Nothing in the class explains the "2", so I'll rename it to submit.

I'll keep this to a plain rename with no behaviour change. I won't touch the ordinal-based routing here, even though switching on the enum constants would be sturdier. That belongs in a separate change. Callers of submit2 elsewhere in the project still need checking and updating. I should also confirm that no existing submit(ThreadType, Runnable) overload in this class would clash. A test should pin down that submit still runs the runnable on the executor chosen for the given ThreadType, and that cancelling the returned future before it starts prevents the runnable from running.